Inflating or binding several layouts through data binding either fails or produces the wrong binding object. Some screens get a binding class that belongs to a different layout. Others get a binding type that probably cannot be constructed directly instead of its concrete implementation. Among the affected layouts are the ATM screen, the card operations screen, feedback, invoice category, splash welcome, and several dashboard list items. Each layout tag should produce the binding that actually matches it. The mapper should also resolve a layout id from a root view's tag and give a name for a BR variable id, so that binding an already-inflated view works.

The mapper's switch takes a layout constant and a tag such as "layout/fragment_dashboard_atm_0" and constructs a binding with the component and view. Several cases construct the wrong thing. Some build what looks like the base binding type, such as DashboardAtmBinding, AssetTransactionInputBinding, InstallmentItemBinding, SelectableCardBinding and ReceiverInfoBinding, even though an Impl variant exists. The base type is probably abstract, and if so it cannot be the runtime object. In other cases the class simply does not belong to the layout. For example, item_dashboard_asset_transaction_detail builds DetailItemBindingImpl, item_dashboard_home_dynamic_panel builds DashboardItemBindingImpl, and item_dashboard_institution builds LogoBinding. Each of those bindings fits some other layout's views. The result is crashes, or view fields that point at the wrong children.

The fix is to match each tag to its correct binding. It amounts to a reshuffle more than additions. DetailItemBindingImpl moves to item_dashboard_card_transaction, DashboardItemBindingImpl moves to top_information_bar, and LogoBinding moves to item_dashboard_home_dynamic_panel. The remaining cases get CreditDetailBinding5, InputFormBinding, DashboardNumberBinding, IntroSliderBinding, ToolbarBackBinding, PinEntityBinding, BackHeaderBinding, TextRowBinding, DashboardAssetBinding, ListItemBinding, and DashboardBinding for card operations. The imports change to match. The Fragment… and Item… names that no longer get used leave the import list. I keep the existing tag checks and the IllegalArgumentException messages exactly as they are, so only the constructed type changes in each case.

The mapper also lacks getLayoutId and convertBrIdToString. DataBindingUtil.bind(View) relies on the first to turn a root tag back into a layout id. The second turns a variable id into a readable name. I don't want to hand-maintain another table beside the switch, so I resolve both by reflection. getLayoutId rejects a null tag, a tag without the "layout/" prefix, and a tag whose last underscore sits before index 7. It then takes the text between the prefix and the last underscore and reads that field from R.layout. Any ReflectiveOperationException gives 0, which the caller treats as unknown. convertBrIdToString walks BR's public fields and returns the name whose int value matches the id. It returns null if nothing matches or if access fails.

A few edge cases need attention. A tag of exactly "layout/_0" passes the index check, looks up an empty field name, fails, and returns 0. Using the last underscore keeps names like fragment_dashboard_atm intact. But a tag missing its "_0" suffix gets its final word stripped and would look up the wrong name. That is acceptable only because generated tags always carry the suffix. convertBrIdToString assumes every BR field is an int. A non-int field would throw an IllegalArgumentException that I do not catch, so that is worth confirming. Returning null on IllegalAccessException ends the scan early. That is fine for public static fields but worth knowing.

Outside this method, I still need to check that every newly referenced class exists in app.ui.binding with a (component, view) constructor. I also need to check that LogoBinding, DetailItemBindingImpl and DashboardItemBindingImpl resolve where they are used. R and BR must be reachable from this class. I also need a look at whether any fragment or adapter casts to the old binding types. Those casts would now fail, or would need to target the new ones.

Tests should inflate each affected layout and assert the exact binding class that comes back. Per-layout coverage matters because the bugs here are swaps between neighbouring cases. They should also check that a bad tag still throws with the same message. For getLayoutId, tests should check a valid tag against R.layout, plus a null tag, a tag with the wrong prefix, one without an underscore and one with an unknown name, all returning 0. For convertBrIdToString, tests should check a known BR id maps to its field name and an unused id gives null.